Removing cached preview paths by prefix does not work as intended. The prefix is meant to match cached file names, but entries are stored as full paths, so nothing matches and stale entries stay listed. Separately, reset can interleave with other synchronized list operations.

Right now removePathsWithPrefix walks filePaths backwards and drops an entry when the path itself starts with the given string. Callers probably pass a file-name prefix, while the list holds full paths beginning with a directory. In that case the check essentially never succeeds and nothing gets removed. I'll pull the name out with StringUtils.getFileName and test the prefix against that. If the name comes back empty, the entry is skipped, so a path ending in a separator or a null result can't match by accident. The backwards walk stays as it is. One caveat: a caller that really relies on matching directory prefixes would break, so the call sites still need a look.

reset is currently the only path that deletes files, clears the list and nulls filePaths without synchronization. That means it can race with the synchronized helpers. Marking it synchronized puts the whole sequence under the class lock. A test should cover three things: a path whose file name starts with the prefix gets removed, a path that only matches through its directory stays, and an empty file name is ignored.